The thumbnail cache class is hard to read because its names don't say what they mean. The string cache is called myMemoryCache2. The capacity variable is called memClass, though it holds a size in KB. The method that stores a string is named addStringFromCache, which sounds like it reads from the cache. These should be renamed so that callers and maintainers see the real intent. Behaviour must not change.

Today ThumbnailCache keeps two LruCaches. myMemoryCache holds Bitmaps, and its capacity is one twelfth of maxMemory in KB. myMemoryCache2 holds Strings with a quarter of that capacity. The local memClass holds that KB figure, and the name misleadingly suggests the ActivityManager memory class. The store method is called addStringFromCache even though it puts a non-null string into the cache. This is part of a wider pass fixing misleading or misspelled names, such as getLoacalBitmap, receiverDoanloadSize and GetRTPS_AV1. I'm renaming here in the same spirit. myMemoryCache2 becomes myStringCache, memClass becomes cacheSize, and addStringFromCache becomes addStringToCache, which pairs naturally with getStringFromCache. I keep the existing sizeOf weights, the capacity arithmetic and the null check exactly as they are. That way the only risk is a compile break, not a change in behaviour.

addStringToCache is public, so every caller of addStringFromCache has to be updated. I'll search the project for it and check that nothing refers to the old name through reflection or strings. I'll check the same for the private fields, though they are probably only used inside this class. A test should pin down that a string added with addStringToCache comes back from getStringFromCache with the same uri. It should also check that adding null leaves the cache without an entry for that uri.